Every integration test that uses the shared CVS fixture has to create it in a setup method, dispose of it in a teardown method, and fetch the active workbench page itself through PlatformUI. Now that more job tests are arriving (deleting tags and branches, running CVS commands), this per-test boilerplate gets copied into each class and is easy to get wrong. The fixture should set itself up and tear itself down around each test, and it should also hand tests the workbench page they need.

Right now DeleteRevisionsIT holds a CvsFixture field, builds it in a @Before method and calls dispose() in @After. The test then looks up the active page through PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() just so it can pass it to TeamUI.showHistoryFor and page.findView. The new DeleteTagsIT and CVSCommandIT need the same lifecycle and the same page, so the right place for both is the fixture.

I'm making CvsFixture extend JUnit's ExternalResource. The constructor work moves into before(), which creates a fresh repository and checkout for each test, and dispose() becomes after(). Because after() cannot throw checked exceptions, the CoreException from project.delete gets wrapped in a RuntimeException. That also means repository and location can no longer be final, since they are assigned in before() and not in the constructor. The fixture gains a final page field taken from the active window. It is read when the rule is constructed, which happens when the test instance is created, so it depends on the workbench already having an active window at that point. Tests run inside the workbench, so that should hold. A static rule would not fit because each test needs a clean repository.

With that in place, this test just declares @Rule public final CvsFixture fixture and uses fixture.page. The IWorkbenchPage, PlatformUI, Before and After imports go away. The test's behavior stays the same: after the action runs, rlog must no longer list revision 1.4. Any other users of dispose() or the old constructor probably need the same conversion.